The zalsaren reference equations use several separate math helper classes, and the FEV1/FVC ratio squares its equations instead of rounding them to two decimals. All calculators should share one rounding helper. The fallback predictor's methods should also get clearer, consistent names.

ObtaRixEquations imports MathUtil from app.util, while ZalsarenReference takes it from app.zalsaren.util. The ratio in ZalsarenCalculator calls MathUtil.pow with exponent 2, and its own comment describes that pow call too. I am consolidating on one MathUtil with a half-up round that returns NaN and infinite values unchanged. So this file's import has to point at the shared class. I still need to check whether this file actually calls MathUtil anywhere.

Here, both gender cases of the expiratory reserve volume computation fall back to new ObtaRixPredictor().computeExpiratoryReserveVolume when the primary path does not apply. That method becomes predictExpiratoryReserveVolume, and computeELA and computeEVC get similar renames. The early break that skips the predictor keeps its behaviour. Any other callers of the old names and the old helper packages still need a look before those packages go away.

Tests should check that the fallback still fires for both genders. They should also check that 3.875 rounds to 3.88, that NaN passes through unchanged, and that the ratio for height 175 and age 40 uses the rounded values.